The grid editor's drag-geometry helpers (side snapping, drag zone, drag direction, edge offsets) work on their own set of types: a drag rect, a side, a side with its position, a corner, a swipe direction and side offsets. The rest of the tree has its own equivalents for all of these, and the profile editor's drag debug overlay hands those over. Because the two sets don't match, the overlay can't call these helpers directly. The helpers should take and return the tree's existing grid drag types, so there is one vocabulary for drag geometry and the duplicate type definitions can go.

Right now isCornerDirection, swipeDirectionFor, getSnapOffset, getDeltaOffset, getSideOffset, computeDismissOffset, computeSwipeTarget and cornerFor all take MovingRect, Side, SidePosition, Corner, SwipeDirection and SideOffsets. Those classes were written only to give these bodies something to compile against. The tree already has GridDragPlaceholder, WideIntentSide, GridWideIntentLock, GridDragIntent, Direction and GridSlideData, and the profile editor's drag debug overlay deals in those when it feeds GridDragDebugState. The mismatch is the whole problem. The logic is fine, but the types it speaks are private to this corner of the code.

I could keep the private types and add converters at the overlay's call site. That would leave two parallel models of the same rect and enums that must stay in step, and every caller would pay for a translation. Retyping the functions onto the tree's types is the smaller and more honest change. The bodies stay as they are, and the duplicate definitions can be deleted.

The field mapping is the part to get right. The anchor's x and y become centerX and centerY, and the left and right bounds become leftIntentCenterX and rightIntentCenterX. The side's tracked value becomes pivotX. The primary and corner offsets become triggerX and diagonalTriggerX. The snapping flag becomes isWide, and that one is a guess. The new dragGeometry helper sets isWide only when the span is above one column and not full width. That fits the idea that only half-width-style wide items snap to a side, but I'll say in the comment that it is a guess. The threshold formula stays as it is, a quarter of the absolute distance between the two intent centres, and so do the comparisons in the flip logic.

The real edge case is ordinals. swipeDirectionFor maps by GridDragIntent ordinal, and getSideOffset tests Direction ordinals 2 and 3. From the bodies, the intent enum has to run top-left, top, top-right, left, right, bottom-left, bottom, bottom-right: 0 to 2 go Up vertically, 0, 3 and 5 go Left, 2, 4 and 7 go Right, 1 goes up and 6 goes down. Direction needs Left and Right at 2 and 3. I still need to check both enums' declaration order, because if either differs the results go wrong without any error. The "above 7 throws" branch and throwNoWhenBranch stay as they are. The doc comments that name the enum by type should follow the rename.

Beyond this file, the private type definitions are deleted and any remaining users move over. ComposeUtils4Rest's dragGridItem probably still names the rect MovingRect and needs a look. The overlay wiring adds dragGeometry, rangeFor and isWithinRange to UiHelpers, plus a GridDebug overlayEnabled state that defaults off. I'll rewrite the header comment to record the type mapping and the equivalences with ExperienceGridSupport, so the next reader doesn't have to rebuild them.

Tests should pin the documented examples on the new types. getDeltaOffset with anchor 0, right bound 200 and position 30 gives 230. In computeDismissOffset with anchor 0 and threshold 100, a previous LEFT at −150 stays LEFT(−150) at −40 and becomes RIGHT(10) at 10. cornerFor gives TOP for dx 10, dy −40, gives TOP_RIGHT for dx 10, dy −20, and treats a zero vector as BOTTOM. computeSwipeTarget returns null exactly at the anchor when no side is passed, and whenever isWide is false. The tests should also cover every GridDragIntent through swipeDirectionFor in both orientations, and getSideOffset with Direction at ordinals 2 and 3, so an enum reorder gets caught.